In the group trial balance export, both PDF and CSV, the credit total comes out wrong whenever the closing stock balance is negative. The row shows the flipped, positive amount on the credit side, but the total subtracts it instead of adding it, so the report does not balance. The closing stock row can also carry leftover text from the last account row. The export should show a clean closing stock row and correct totals, and should release its database cursors.

Both export paths work the same way. They walk DRCursor and CRCursor in parallel to fill the Data array row by row, then add a closing stock row. For a positive getCurrentStockBalance the amount goes on the debit side. Otherwise the credit cells get "Closing Stock" and the formatted value of -1 * val, yet CRTotal is incremented by val itself. For a negative balance the total therefore goes down by the same amount the row shows as positive. I want the total to add exactly what is displayed, so I am changing it to add -1 * val in both places. When val is zero no row is written and the total does not change, so that case needs no special handling.

The closing stock branch assigns only some cells of Data, and Data is reused from the loop, so the unassigned cells still hold the last account row's values. Blanking the array with Arrays.fill before building the row is simpler than clearing each index by hand. The cursors are never closed after the loop, so I close both there. Nothing after that point seems to need them, but I still need to confirm it. A test should use a negative stock balance and assert that the credit total rises by its absolute value, and that the closing stock row carries no cells from the previous account. It should check this for both the PDF and the CSV path.